The test suite opens SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Tests should name the mode through Android's constant so the intent is clear and matches how the app code reads. Behaviour stays the same.

LoginTest reads the "user" and "jpush" preference files through context().getSharedPreferences(name, 0). RegisterTest, ManageCommodityTest and UnlinkedScreensTest do the same for "user", "comDescribed" and the unnamed file. The literal 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. It is a magic number, though, and a lint-style readability issue. I am replacing each one with Context.MODE_PRIVATE rather than inventing a local constant or helper. The framework name is the one everyone recognises, and the value is identical, so every assertion behaves exactly as before.

Each test file needs an import of android.content.Context where it isn't already imported. I will check LoginTest's imports too. RegisterTest writes android.content.SharedPreferences fully qualified, and I leave that alone. While in RegisterTest I also drop a stray doc comment that sits stacked above pick's real comment. No new test is needed: the existing assertions on the stored values already pin the behaviour, and they should pass unchanged.